A robot's maps menu has no row for each of its maps. Users cannot see the map names there or choose one. Each map should appear by name, with dividers between rows. Choosing a map should make it the robot's current map and open that map's detailed view.

MenuItemBuilder already builds composables such as MapLimitDialog, but nothing in it draws one entry of a robot's maps menu. I'm adding a composable that takes the ActiveItem, its index, the full list, the saved robot id, the dispatcher and the NavController. It labels the row with ItemTitle of the map's name, or an empty string when the name is null. It shows a divider unless the index equals the list's lastIndex. On selection it dispatches SelectMapAction and navigates to "sytanixMapDetailedViewRoute/" plus the robot id. I build the handler with remember, keyed on item, dispatcher, savedPappId and navController, so recomposition doesn't create a new lambda each time.

The edge case is a map without an id. In that case I fall back to the item's index in the menu, which is probably what the store accepts as an identifier, though I still need to confirm that in SelectMapAction's handling.

A test should pin down three things. First, the divider appears on every row except the last one. Second, a null name renders an empty label. Third, selecting a row dispatches the action with the id, or with the index when the id is null, before it navigates to the detailed route.